User-facing toast messages in this app appear in inconsistent ways. Some screens use one helper and others use a different styled toast. The collateral-information save check, which warns "请完善资料后再保存", should look and behave like the app's standard custom toast, consistent with the other screens.

In CollateralInformationActivity, the save handler checks that the collateral info has a spare-key instruction, a registration instruction and at least one media item. If anything is missing, it calls ToastUtil.showToast(this, ...) and returns. Other activities and fragments make the same kind of call, through ToastUtil.showToast or ToastUtil.show, and those are being moved to CustomToast.getInstance().showMessage(...) in the same sweep. This screen should match. I'll swap the ToastUtil import for com.garnera.ddt.widget.CustomToast and replace the call. The message text, the validation condition and the early return stay exactly as they are.

CustomToast is a singleton and takes no Context, so it probably holds an application context already. That still needs a check, so the toast isn't tied to a finished activity. I won't change ToastUtil itself. Other callers may remain, and whether to remove it can wait until all usages are gone. A test should confirm that saving with a missing field shows the message and does not set the result.